Several device and address search screens misbehave. On the address result map, refusing location permission leaves the filter, refresh, satellite and traffic buttons crashing instead of doing nothing. Clearing the car filter also wipes the searched-address marker. Refreshing a device result piles a new marker on top of the old ones. After a history tag is tapped, the tags keep their old order, so the next tap searches the wrong number. Location keeps running after the search screens close. Each of these should behave sensibly and be covered by tests.

Today SearchAddressResActivity creates the map, geocoder and filter popup only inside the RxPermissions callback, and only when coarse location is granted. Its click listeners are set regardless. If permission is refused, mBaiduMap and screenPop stay null. clickRef, clickSatellite, clickTraffic and clickScreen then dereference them. The simplest fix that fits the existing structure is an early return in each handler when the object it needs is null. The alternatives are not setting the listeners at all or hiding the buttons, but either would move listener setup into the permission callback and change more than the bug needs. I also need to update the comments that say the handlers "depend on" those fields.

In searchCars, an empty carType calls mBaiduMap.clear() right after createMarkerPoint(), so the address marker vanishes. I'll redraw it after the clear. The default filter selection feeds carType straight from adapter.getSelectId(). I want its trailing separator dropped the same way as on confirm, so the default and confirmed paths send the same value.

In SearchDevResActivity, searchDevRes recentres the map and adds a marker but never clears, so every refresh adds another marker. Clearing the map at the top of searchDevRes is enough, because the card and marker are rebuilt from the new result. The mCoder it owns should also be destroyed in onDestroy.

The history bug is shared by SearchDeviceActivity and SearchDevActivity. The tag click listener indexes into beans, which is the same list as devHistory. Searching moves the keyword to the front and saves it, but the tags are not redrawn until onResume. So after one tap the on-screen positions no longer match the list. Calling getHistory() right after saving redraws the tags in the new order. This is what the address branch of SearchDeviceActivity already does, and it is cheaper than copying the list for the adapter.

SearchDeviceActivity starts a continuous location client in initLocationOption and never stops it. I'll stop it in onDestroy. SearchAddressActivity probably has the same leak and needs a look. The search method creates a new GeoCoder, PoiSearch and SuggestionSearch on every search, so I'll release the earlier ones first. I'll also pass an empty string instead of a null city when there is no location fix. The class comments that describe the old behaviour need rewriting to match.

The tests should pin down each behaviour. For history, both screens should be seeded with two numbers and the tags tapped in the order that would go stale before the fix. Each tap should start a search carrying the tapped number as "name". For the location leak, building and destroying each search screen and then idling the main looper should leave no scheduled task. For the refused permission case, I deny coarse location, answer the permission request with a denial and wait for the "请打开定位权限" toast. Clicking fab_screen, cv, ll_satellite and ll_traffic should then not crash, and iv_satellite should stay unselected. For a Beijing address with no cars nearby, tapping the single marker should leave banner_device gone. For a vehicle result, moving the car's latitude and pressing fab_ref should end with exactly one marker at the new position. A small deviceMode helper and a farAddressResult helper keep these tests short.